The comments in the image and feature-format descriptor class contain several typos. They say "lowQualityImgae" where "low-quality image" is meant. They also misspell the ANSI standard name as "INSITS-378-2004" when it is INCITS-378-2004, and write "modle" instead of "model". Anyone reading these constants, or searching for the standard by name, is misled or slowed down. Please correct the comment text so it reads properly and names the standard correctly. Constant names and values must stay exactly as they are, because callers depend on them.

The class holds public constants with descriptive comments. The contrast-ratio bounds, MIN_CONTRASTRATIO at 16 and MAX_CONTRASTRATIO at 30, each carry a comment saying they are "use for lowQualityImgae check". The ANSI feature-format entries, FEATURE_FORTMAT_ANSI at 4 and ARAFP_TYPE_FMR_ANSI at bmBIT(4), describe the format as "INSITS-378-2004 modle". These are plain spelling mistakes. The standard is INCITS 378-2004, and a search for the correct name currently misses these lines.

I am only changing comment text. The constant names have misspellings of their own: FEATURE_FORTMAT_* and the odd CONTRASTRATIO run-together. Fixing them is tempting, but they are public static API and are probably referenced from other code, possibly across a native or JNI boundary. Renaming them would break callers, and that belongs in a separate, deliberate change with deprecation. The values, including bmBIT(4) and the integer codes, stay untouched. I also keep the column alignment in the trailing comments as close as possible, so the table layout stays readable. "INCITS" has the same length as "INSITS", and "model" has the same length as "modle", so padding is preserved.

No other files are touched alongside this one. Other files probably carry the same "lowQualityImgae" or "INSITS" wording, and I should grep the project to catch any remaining occurrences in comments or docs. Because nothing compiled changes, no behavioural test applies. The useful check is that the project still builds and that existing tests referencing these constants pass unchanged, which confirms no identifier or value was altered by accident.